When a user attaches a video to a feed post from the write-post screen, it is uploaded like any other file instead of going to the video host. That is wrong whenever native video is enabled for the user. In that case a picked video should go to the video host, be filed by the intranet, and appear on the post as an attachment.

Separately, when the store refuses a post in a content's feed, the failed row carries no author. It should show as the signed-in user's own failed post.

Both behaviours, and sharing a content item into a post, need test coverage.

Today, once the composer has copied a picked file into a local file, it hands it straight to uploadViewModel.getUploadResponse along with the resolver's type. Nothing looks at what kind of file it is, so a video goes the ordinary attachment route even for a user whose native video setting is on. The project already has UploadVideoReprository, which talks to the video host: an upload key, an upload token, the file upload and an entry. The composer can reuse it instead of building a second client or bending the file-attachment view model to carry a video-host session.

My plan is to branch on the MIME type. If it is non-null, starts with "video/", and SharedUserPreferencesManager reports native video enabled, the composer runs the video chain. Every other case keeps calling getUploadResponse unchanged, including a null type, a non-video type, or the setting being off. The video chain gets the key, takes the session "ks" from it and fetches a token. It sends the file as "fileData" into that token and creates an entry named after the file. The intranet then files the entry, and the entry's id ends up in the post's files. Those subscriptions belong in a CompositeDisposable on the activity, so they have an owner.

The failed-post problem lives in FeedFragment. When the store refuses a post, it builds a "postfailed" row with an empty id and the body, but it never sets an author. The adapter probably reads the author to draw the row. I will give ListOfItem a setAuthoredBy and fill an AuthoredBy from SharedPreferencesManager: the people id, the user id and the user name. The failed row then looks like the user's own post.

The test class needs setup changes. UploadVideoReprository is a singleton like the other repositories, so it has to join the loop that injects the client for the stub backend. The prefs also need a user name, "Dana Whitfield", so the failed row has a name to show.

The video test should register a small content provider that reports "video/mp4" and feed it an 8-byte stream. It then picks that URI through the attach button's result and waits for the attachments label to read "clip.mp4". After that it checks, in order:
- the host's first upload token has size 8;
- the entry at index 2 in the host's entries is named "clip.mp4"; the stub host probably already holds two entries;
- the first video category's entryId equals that entry's id;
- after posting, the newest post's first listOfFiles id is the same id.

That pins the whole path end to end, not just that some upload happened.

The failed-post test opens a CONTENT feed and posts once successfully, then checks the feed grows to two rows. Next it replaces the store's "contents" with an empty array, which probably makes the stub refuse the post. It posts again, waits for three rows, and asserts that position 1 shows layoutCommentFailed as visible with the feed_composed_comment_failed text.

A third test covers sharing. It launches the composer through launchForSharingContent and checks that the shared title appears. After posting, it checks that ShareContentEventBus emits the content id and that the newest post's link title is the content's title. The subscriber has to be disposed after the assertion so it does not leak into other tests.